Several names in the networking code say nothing about what they hold. The Retrofit client for app-log reports has an unclear name. The server-by-city lookup is called "by mode" even though it takes a city id. Some API parameters are named `ren_url` or `app_type` when they hold a token or a device id. Rename them to match their meaning so the code is easier to read and maintain, with no change in behaviour.

In NetUtils, the Retrofit instance whose base URL comes from the `turbo.report.url` property is named `bordeService`. Its only use is `postReport`, called in `uploadAppLog`, which sends once, treats a "0" reply as accepted, and otherwise waits 10000 ms and sends once more. The name is unclear, so I'm calling it `reportService`. When a server selection string is present, the VPN IP fetch calls `getVpnIpByMode` with `select.ci`. That value is a city id, and the extension wrapper already names its parameter `cityId`. So I'm renaming the interface method and the wrapper to `getVpnIpByCity`.

These are pure renames. I'm leaving the query and header keys (`weedi`, `spi`, `co`, `tool`) and the paths untouched, so the requests on the wire stay identical. In `TurboApi`, besides the method name, only Java parameter names change: `app_type` becomes `deviceId`, `ren_url` becomes `token`, and `mode` becomes `cityId`. These follow the values the wrappers actually pass. Any other callers of `getVpnIpByMode` probably need updating too, and the compiler will flag them. A test should check that the by-city request still sends `weedi`, `spi`, `co` and `tool` with the expected values. It should also check that the report retry still happens exactly once when the reply is not "0".